The snippet editor loses work and misbehaves whenever it is stopped and started again, for example after returning from the package picker or switching apps. Edits typed into the fields are reset to the saved snippet, and the snippet's default hosts are added again on every return, so the list fills with duplicates. Clearing queued image spans can fail while the text is being changed, and a snippet whose package no longer exists crashes the package check. The editor should keep the user's edits and show each host once across restarts. Missing packages and span clearing should be handled without errors.

Right now `onStart` calls `populateFromModel`, so every stop/start writes the model's values back into the fields and overwrites whatever the user typed. That includes coming back from the package editor activity launched through `snippetPackagesEditorActivityLauncher`. Separately, the `repeatOnLifecycle(STARTED)` block calls `initSnippetHostList` on each start, and that function appends rows to `snippetHosts` without clearing it, so hosts pile up. I want repeat-on-start to remain, so the hosts are shown on every start, but the query should run only once. A boolean field on the fragment that is checked at the top of `initSnippetHostList` and set after the rows are appended does that. I prefer it to clearing the list before each load, which would throw away any host changes the user made in between.

For the fields, I move `populateFromModel` into `onViewCreated`, ahead of `initView`. It then runs once per view. A view rebuilt from the back stack still gets filled from the model. On a configuration change the restored view state is applied after `onViewCreated`, so typed text should probably survive. The populate logic itself stays as it is.

In `clearImageSpans` the loop walks `pendingImageSpans` while removing spans and deleting text. The comment there says watcher callbacks fire during that work, and they probably touch the same collection, which risks a concurrent modification. I take a snapshot with `toList()`, clear the pending collection, and then iterate over the snapshot. Spans queued by callbacks during the loop end up in the now-empty pending collection and are not lost in a half-iterated list. The package check reads `getItemByLocalId(packageId)` and dereferences `isShared` directly. A deleted or unknown package id gives null, so I return false in that case and no longer crash.

Tests should pin down four things. Stopping and starting the fragment must leave exactly one copy of each snippet host. Text edited before a stop must still be there after the restart. Clearing several pending image spans must not throw and must leave the pending set empty. The package check must return false for an id with no matching package. I still need to look at other callers that use `populateFromModel` or depend on the hosts reloading.